The navigation launcher in CustomMoreSnackbar keeps its Intent in a variable called `packageInternet`, a name that says nothing about what it holds. Readers have to work out that it simply opens DriveToInterstitial with a navigation URI. The name should match the Intent's purpose, and nothing the user sees should change.

In the click handler, the code reads the "gps" node from `categoryData` and takes `lat` and `lon` as doubles. It builds an Intent for DriveToInterstitial, puts a "uri" extra of the form "google.navigation:q=lat,lng", starts it with `startActivityForResult` using request code 123, and dismisses the dialog. The only problem is the name `packageInternet`. It reads like a package or a network check, not an Intent. IamHereButton uses the same misleading name, plus single-letter names like `t`, so this is a naming cleanup across several files, not a logic fix.

I'll rename the variable to `intent` and leave everything else alone: the extra key, the URI format, the request code 123 and the dismiss call. I'll also keep the hardcoded 123 rather than swap it for a named constant, because that would go beyond a rename. Other files probably need the same rename. Since behaviour doesn't change, an existing test that checks the "uri" extra and request code 123 should still pass without edits.